The patient store loses each patient's id. Inserting a Patient does not write its id to the naissance table, and patients read back through any of the lookup methods come back without an id. Ids need to round-trip so that patients can be found by id and later updated by id.

Today the insert method fills its ContentValues with idconfirm, age, nom and the other fields, but never with the id. The three read paths are the sent list, the unsent list and the single-patient lookup. Each builds a new Patient from the cursor and sets every field except the id, so the id stays at its default. A caller that reads a patient and then acts on it by id, such as an update, is working with the wrong id. The fix is small and symmetric: put "id" into the values on insert, and in each of the three cursor loops set the id from the "id" column. I read it through getColumnIndex, the same way as the other fields.

The comment above the values warns that a key with no matching column makes the insert fail and return false. So the naissance table probably needs an "id" column, and I still need to check the schema in BaseDonnees. If that column is an autoincrement primary key, supplying explicit ids is fine as long as they are unique. The tests should pin down the round trip. The second entry in the sent list should carry id 3. The lone unsent patient should carry id 2. getOneNaissance(5) should return a patient with id 5, and an id that was never stored should give null. An update of a read-back patient should rewrite the row with its own id.